When a custom USSD item is dragged in the list, its checkbox should show the settings icon. Today it usually shows the theme's star instead, unless it matches the last entry in the custom USSD list. Custom USSD rows should be recognisable after dragging.

In defineFavIndicator I look up the CheckBox of the row at posNextInList2 and loop over the custom USSD list. For each customDialerItem, if its ID equals newItem's ID, I set the settings drawable. Otherwise I parse the theme and set that theme's star. Nothing stops the loop after a match, so every later entry that does not match overwrites the settings icon with the star. Only a match on the final entry survives. That is the bug.

The fix is to leave the loop once the match is found. I prefer this to rewriting the check as a flag-then-decide pass, because it keeps the existing structure. Some cases stay as they are. An empty list still leaves the icon untouched, and a non-numeric or out-of-range theme still behaves as the existing comment warns. A test should drag an item whose ID matches the first of several custom USSD entries and expect the settings icon. It should also check that a non-matching item still gets the star.